When I search the text in the viewer, the result list should let me see why each row matched. Today a match that sits deep inside a long passage can be hard to spot, because the row text does not centre on the hit. Each row should show the matched word with a few characters of context on each side, trimmed evenly when the passage is long and shown whole when it is short. Tapping a row's move button should still jump to that hit. Searching should feel quick to scan without reading whole sentences.

Each search result comes from the engine as a ListData, with the passage in tv4 and the hit's character offset in tv5. The list row's second text view, ntv_listview_row_textview_2, probably shows tv4 from its start. So in a long passage the searched word can sit past the visible part of the row, and the user cannot tell where it matched. The offset the engine already gives is the information needed to fix this.

I want the row to show a window around the hit: a few characters before tv5, the search term itself, and the same number of characters after it. Start and end must be clamped to the string bounds. When the hit is near the start, as in "옛날 거북이가 살았어요" with offset 3, the window begins at index 0 and the whole short sentence shows unchanged. The far case puts the hit at offset 20 in a 20+3+16 character string. Cutting seven characters each side gives "DEFGHIJ거북이KLMNOPQ", and that is the exact text the test checks. I use the length of the query the user searched for, not a fixed width, so longer terms stay whole. I also guard against an offset that falls outside the passage, so a bad value from the engine cannot throw while the row is built. That case is probably best handled by falling back to the start of the text. I only change the string the row displays; the data passed to gotoSearch stays the same.

The test stubs the engine through ShadowCoreLib.searchHits. That shadow probably has to return those hits for the search call, which needs a look. The test opens the search dialog and runs "거북이". It checks that the list is shown and pins both windowed strings in the last two adapter rows. It also clicks the first row's move button and expects "gotoSearch 0", so navigation still works after the display change.